The subscription model stores the articles library identifier as a number, but the backend sends it as a string. When the id comes back as text that isn't a plain integer, parsing fails or the value is lost. The subscription should keep the id exactly as the server sends it. It should also carry that id reliably when passed between screens.

Right now Subscription declares articlesLibraryId as an Integer, and its getter and setter use Integer too. The Parcelable constructor reads it back with readValue and a cast to Integer, and writeToParcel writes it with writeValue. The server hands this id over as a string, so mapping a response into Subscription either fails or, if it is coerced to a number, can lose the value. I'll make the field, getter and setter String. I won't try converting the string to a number in the model, because the id is probably opaque and might not always be numeric. For parceling, writeString and readString are the natural pair for a String, and they handle null, which matters since the id can be missing.

Switching the getter's type breaks every caller that expects an Integer, for example code building article URLs or comparing ids. Those callers still need a look. A test should cover a parcel round trip with a non-numeric id and with a null id. It should also check that the fields written before it, in the order writeToParcel uses, still come back intact.